Settings rows that open a value editor or a sub-page are drawn through a shared arrow-row helper, but many screens call it directly. These include the touch-timing sliders, cache list, lyrics-image, about/contributors and AOD text-size screens. Rows should go through one common settings-item entry point instead, so their look and behaviour stay consistent across screens and can be changed in one place.

The three branches of TouchTimingSliderContent's invoke each build a title string and a composable trailing content, remember a click lambda through the composer, and then call SuperArrows.superArrow with the title, two nulls, the content, the click handler, false, false, the composer, and the masks 806879232 and 3518. Other screens call superArrow the same way with their own masks, for example 3574 in the cache list and 1470 in ComposeLambda5. I am routing all of these through AodSettingsKt.showSettingsItem instead.

I keep the argument list the same in every call site, including the changed and default masks. A wrapper with the same shape lets me switch each call without rethinking how Compose defaults are resolved. I'm not adding a slimmer overload, because that would mean recomputing every bitmask. The remembered click lambdas and the `i0`/`updateRememberedValue` paths stay as they are. showSettingsItem probably forwards to superArrow or copies its layout. I still need to confirm it accepts the exact parameter order: title, summary, something, trailing content, onClick, a boolean, enabled, composer, and two ints. A test should check that each slider row still shows its title and value, and that tapping it still calls the remembered handler.